When an AccessCollector client is passed across a Parcel, its sync app id is dropped. The copy that comes back has a different sync app id from the original. The sync app id should survive the round trip, so that a client recreated from a Parcel matches the one that was sent.

Right now the Client's writeToParcel writes the app id, release, version, build and QUA strings. readFromParcel reads the same fields back in the same order and applies them through the setters. The sync app id is never written. A client rebuilt through CREATOR.createFromParcel therefore keeps whatever default setSyncAppId would otherwise hold, and never gets the sender's value. The fix is to write it as an int with writeInt after the QUA string and to read it with readInt in the same position, then apply it with setSyncAppId. Order matters because a Parcel is read positionally. Appending it last keeps the existing fields where they are and avoids a length marker or a Bundle.

A test should set a non-default sync app id such as 9 on the client and write it to a Parcel. It should then reset the data position, recreate the client through CREATOR, and compare the two. toString probably has to include the sync app id for that comparison to catch the loss, which still needs a look.